Back navigation uses the old session-state model. The app now navigates by routes, so back should work on a route. A training opened from a game's hint should return to the route the user left. Any other route should go to its usual back route, matching the existing back handling elsewhere.

Case 1 of PuzzleAction casts the state to SessionState. If it is a PlayingState whose finished flag is set, it restores whatever shown holds. Otherwise it advances with StateTransitions.next. That model no longer fits: navigation now moves between Route values. The home's play callback, for example, saves the current route into a previous-route holder before switching to a PlayRoute. Back therefore has to read a Route and pick a route. The special case is now a TrainingState with fromHint set. That training was opened on top of a game, so back should restore the route kept in shown, not fall through to the generic back route.

For every other route I reuse RouteUtils.normalizeRoute, the same mapping RunnableTask kind 5 uses. I don't invent a separate table, so the two back paths can't drift apart.

I still need to check that whoever opens a hint training actually stores the game's route into shown. If shown is never set, the cast returns null, or a stale value, as the new route.

A test should cover three things. A hint training returns to the saved game route. A training opened without a hint follows normalizeRoute. An ordinary route matches what kind 5 produces.